In the order fragment, the price-tick checks `checkPriceDiffForUS` and `CheckPriceDiff` read the entered price with a redundant `(double)` cast around `Double.parseDouble`. It is noise that lint flags and that clutters the code. The wanted outcome is the same parsed value, with the price checks behaving exactly as before.

Both `checkPriceDiffForUS` and `CheckPriceDiff` read `mEtPrice` text and pass it through `Double.parseDouble`, which already returns a primitive double. The `(double)` cast in front of it does nothing, so I am dropping it in both places. There is no boxing involved and no narrowing that could change the value, so the result stays the same. The rest of each method is left alone: the default `priceDiff` of 0.01 and the branch on `mOrderType` that calls `StockCodeUtil.getPriceDownDiffForMarket` for buys.

Edge cases behave as before. Empty or non-numeric input still throws `NumberFormatException` from `parseDouble`, and I am not handling that here. I am also not renaming `CheckPriceDiff`, to keep this change purely cosmetic. A behaviour test is hardly needed, but one could confirm that a sample price gives the same tick verdict for a buy and a sell.